The list's divider decoration cannot be configured by its users. Divider, paint and size are never set, so it draws nothing useful, and with both divider and paint unset it throws. The pull-to-refresh list in lib_uikit needs to build this decoration with either a drawable divider or a plain colour, plus a size and left/right insets.

Today DividerDecoration keeps orientation, divider, paint, dividerSize, leftOffset and rightOffset as fields, and its class comment says divider, paint and dividerSize have no setter. In practice no caller can give it anything to draw, and if divider and paint are both null, drawing throws. The Kotlin pull-to-refresh recycler view in lib_uikit is about to import this class, so it needs a usable way to build one. Only constructors make sense here: setters would let an instance sit half-configured, which is exactly the state that throws.

I'm adding two constructors that take the same orientation, size and offset arguments. One takes a Drawable. The other takes a colour int, delegates with a null drawable (cast to Drawable, though a bare null could only match the Drawable overload anyway), and then creates a Paint in that colour. Every instance then has one of divider or paint. A null Drawable passed in directly can still throw, so the class comment should say these values come from the constructors. The Context argument is unused for now, but I'm keeping it for future resource lookups. The tests should check that both constructors give the expected item offsets and that the colour constructor draws without a drawable.